When an utterance that is not part of the speech loop finishes, the TTS helper crashes if no event listener has been registered yet. When a listener is registered, the event it gets does not say which utterance finished. Speaking before registering a listener should just work, and finished utterances should be identifiable by their id.

In onDone, any utteranceId other than "speechLoop" goes to the else branch. That branch calls mOnEventListener.onEvent(e) without a null check, so speaking before addOnEventListener has been called probably ends in a NullPointerException on the callback thread. It also passes e, which is set somewhere I still need to look at. It likely does not carry the utterance id, so a listener cannot tell a "greeting" utterance from any other. I will narrow the branch to else if mOnEventListener is non-null, so an absent listener means the callback is silently dropped. Inside that branch I will build a new EventObject whose source is the utteranceId. I prefer this to forcing callers to register a listener first, because speaking with no listener is a reasonable use. The comment on the branch should say the listener is optional.

The test should speak once before any listener is added and check that nothing breaks and that the text still reaches the engine. Then it should add a listener, speak with an explicit id such as "greeting", and assert that the event's getSource() returns that id.